In the VillagerLinkTest test that checks empty or broken config files fall back to defaults, the empty-file case and the truncated-JSON case are copy-pasted blocks. Adding another bad-content case means pasting a third copy. Make the two cases share one body while keeping the same coverage.

Right now emptyOrBrokenFileGivesDefaultsMissingFileKeepsConfig repeats the same four steps twice. It writes the content to `file`, sets `VillagerWorkstationMod.CONFIG.searchRadius` to 30, calls `startMain()`, and asserts the radius is back to 16. The first copy writes an empty string and the second writes the truncated `{"searchRadius": 8,`. The only difference is the content, so I'll loop over an array of those two strings and run the shared body for each.

I'm not splitting this into a parameterized test. The missing-file part after it continues in the same method and probably depends on the file existing until `Files.delete(file)` runs, so a loop keeps that order intact. Resetting the radius to 30 inside each pass still matters. Without it, the second case could pass only because the first had already reset the value. Nothing else changes. The deletion, the kept-config check, and the assertions stay as they are.